Across the generated client model classes, Gson's SerializedName annotation is imported under the opaque alias c_2 and written as @c_2 on every property. Anyone reading a model such as PatientPost has to trace the import to learn that those annotations fix the JSON field names. We want the annotation imported and used under its real name in every model file. The JSON names themselves, the property types, the defaults and the Serializable behaviour must all stay exactly as they are.

In PatientPost each constructor property carries @c_2 with a snake_case JSON key, for example "first_name", "gp_registered_postcode" and "certificate_number". c_2 is only the import alias for com.google.gson.annotations.SerializedName, so Gson already maps the fields correctly. The problem is readability, not behaviour. The alias carries no meaning, it gets copied from model to model, and it hides the annotation's real name from anyone skimming the class or searching for SerializedName usages.

The fix is to import SerializedName plainly and replace every @c_2 with @SerializedName, leaving each string argument untouched. I could instead rename the alias to something readable, but any alias keeps a level of indirection, and nothing suggests a clash that needs one. The same change applies to Patient, AdminPortalSinglePatientResponse, PatientOrderPostExemption, PatientOrderReminderRequest, AdminPortalOrderSearchResponse, MemberPharmacyReportPatientPrimaryContactDetails and the other model files that carry the alias. Patient uses the named form value = "...", and I keep that form there rather than normalising it, so the change stays purely mechanical.

A Gson serialisation test is the check that matters, because a single mistyped key string would silently break mapping. Round-tripping a PatientPost instance should produce the same snake_case keys as before, including dateOfBirth as "date_of_birth" and the nullable fields such as "exemption_expiry_date". Required fields, nullable defaults and the var/val choices stay as they are. This change also leaves the kdoc alone, including its warning that mutating a PatientPost stored as a hash key makes it unfindable. I should also grep the project afterwards for any remaining c_2 reference, since a leftover usage without its import would fail to compile.